The send confirmation screen no longer fits the code around it. It still uses the old EOS transfer data and sender types and calls methods on the coin preparers and senders that no longer exist under those names. Its reactive chains use terse, unclear method names instead of the standard RxJava operators, and the toolbar is attached with an unclear argument. Please bring the screen in line with the current EOS transfer types, sender method names and presenter, so that confirming a send works again for every supported coin. It is the last step before funds leave the wallet.

Right now, when the user confirms, SendConfirmActivity branches on the coin type. Each branch takes its sender or preparer from the presenter, builds a reactive chain and subscribes it with a success consumer and a failure handler, and registers the returned Disposable with the presenter. Most of those chains are written with single-letter calls such as k, j, g, e and o. The EOS and EOS-token branches build an EosTransferData and call execute on an EosTransferSender. The toolbar's attach receives a value named A whose meaning is unclear. None of this fits the presenter any more. That presenter now exposes sendEos as a TransferRepository and attaches through attachView(MvpView), so the screen has to follow it.

The core work is mapping each unclear call to the operator it stands for, consistently across branches. From the chains that are already partly readable, such as the ETH one that mixes flatMap and compose with a trailing o, and the DOGE one with flatMapSingle and firstOrError followed by g, e and o, I read g as flatMap, e as compose, o as subscribe, k as observeOn where it takes a scheduler, k as flatMapSingle where it takes a mapper, and j as firstOrError. For BCH that gives flatMapSingle, then firstOrError, then flatMap, compose and subscribe, which is the same shape as DOGE. For BTC and BTCV the chain goes from flatMapSingle straight into flatMap without taking the first element. I need to confirm that the return types of transferBtc and create make that line up, and not copy the BCH shape blindly. TON and XDC only need observeOn(a.a()) and subscribe. BNB needs compose and subscribe.

The service method names change as well. BTC's execute becomes transferBtc, BCH's execute becomes buildTransaction, BTCV's buildTransaction becomes create, and the EOS sender's execute becomes transfer. EosTransferData is replaced by EosTransferViewModel, and I assume it takes the same four constructor arguments: account name, memo, amount and destination. The ETH, ERC-20 and DOGE calls keep their service names and only get readable operators. I am deliberately not restructuring the branches or merging the near-identical EOS and token paths. The point is to make the screen compile against the current types with its behaviour intact. The toolbar gets getLifecycle() in place of A, which is what a lifecycle-aware attach most plausibly expects.

Several behaviours must survive unchanged. Native EOS still passes the fixed "eosio.token" contract, while tokens pass their own contract, decimals and short name. A null memo still becomes an empty string for EOS, tokens, BNB and TON. ETH and XDC still scale by Constants.WHEI and truncate to a BigInteger. BNB, TON and XDC still register through addToComposite, and the rest through addDisposable. The j.d message strings still mention the old names, for example "prepareBtcTransaction.ex…". They are only descriptive, so I leave them.

Other files have to move with this. The presenter needs the sendEos, sendDogeUseCase and sendBtcvUseCase fields wired in its constructor. The mapper classes used here need real generic signatures so that flatMap accepts them; ResponseMapper2 has to return Single<PushTransactionModel> instead of Object, for example. The helpers EosWalletSendTrigger and ResponseThreadTransformer need the same operator cleanup, and BtcSendSuccessHandler2 needs its wallet array typed as Coin[] instead of Object[].

A test should drive the confirm action once per coin type and check three things: the right service method receives the expected arguments, including "eosio.token" for native EOS and an empty memo when none is set; a success reaches that branch's success consumer with the "coin" bundle; and a failure reaches the matching failure handler. It should also check that each subscription ends up in the presenter's disposables, so that it is cleared when the screen goes away.